The DialogReceiveBindingImpl binding class looks up its child view ids through R.id_2 instead of the standard R.id class. The same odd reference shows up in other dialog bindings. It should use the normal generated R.id ids, so the bindings map the layout's views through the usual resource ids and stay consistent with the rest of the project.

Right now the static block of DialogReceiveBindingImpl fills sViewsWithIds with entries from R.id_2: card, dash, title, close, space, linearLayout4, receiveCard, fundraisingCard, sendTo, publicLinkLL and publikLinkTitle, mapped to slots 3 through 13. It is unclear why the ids go through R.id_2. Every other binding I am touching, such as DialogOffTipsBindingImpl and DialogRegionCodeBinding, uses the same prefix. So this is a project-wide naming problem, not a one-off. The fix is to point each entry at R.id with the same field name and leave the slot numbers alone. The comment says slots 0 to 2 (frame, publikLink, publikLinkButton) are found by tag and the array size is 14, and none of that changes.

I considered keeping R.id_2 as an alias pointing at R.id, but that keeps a nonstandard name alive for no benefit. Using the real R.id is cleaner. One edge case: every name, including linearLayout4 and the publik spellings, must exist under R.id with exactly that spelling in the layout. I still need to check that, and also search for any remaining R.id_2 references elsewhere so the class can go away. A test should inflate the receive dialog and assert that each bound field, such as receiveCard and publikLinkTitle, is non-null, which confirms the ids resolve to the views in the layout.